After navigating back, the click listeners and submit tasks in the fragment package restore the sliding menu's touch mode with the bare literal 1. Readers cannot tell which mode that means. The code should use the SlidingMenu library's named touch-mode constants, and behaviour must not change.

Each back-navigation path calls goBack() on SlidingMainActivity and then setTouchModeAbove(1) on the fragment's slidingMenu. This file's menu_button case does it. So do MenuClickListener, TabClickListener, the various edit and profile listeners, and the success branches of TenderSubmitTask and ProjectSubmitTask. The literal 1 is meant to re-enable full-screen swiping for the above view, but nothing in the code says so. It is also easy to mistype as a different mode. I'll replace it with SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

This is only correct if that constant equals 1 in the library version we bundle. That is probably the case, but I should confirm it before switching, because any other value would change gesture behaviour. I should also grep for any remaining setTouchModeAbove calls that take numeric arguments, including calls that set other modes, so the project stays consistent. No logic changes. A quick check is that swiping still opens the menu after tapping back on each screen.